The transpose task no longer compiles after related classes in the networking and validation layers changed shape elsewhere in the project. It needs to build again so that song transposition keeps working, with the same behaviour toward its listener as before.

TransposeTask collects the query parameters from the transpose URI into a map and passes it to RetrofitManager.getSongTransposeResult. It enqueues an anonymous object implementing RetrofitCallback<CifraApiV2Entity> and checks responses through CifraValidator.instance.isValid. The compile errors probably come from three changes in other files. RetrofitCallback now seems to be an abstract class rather than an interface, so the anonymous object has to call its constructor. CifraValidator now seems to be a Kotlin object, so there is no instance accessor and isValid is called on it directly. The retrofit method now seems to want a concrete LinkedHashMap, so I wrap parameters in LinkedHashMap(parameters). Copying into a LinkedHashMap keeps the iteration order of the query parameters, which matters if the request's parameter order is significant. I still need to check what type the retrofit signature actually declares.

The behaviour must not change. The listener is still nulled after its first callback. An invalid response still reaches the listener as null with OBJECT_VALIDATOR. A test should cover the valid, invalid and error paths, and should check that only one result is delivered.